The plans journey test moves focus from "Sign out" to "Choose your plan" by calling the view hierarchy's focus search directly, not by pressing a key the way a user with a remote would. It also checks only prices and periods, so a missing plan name passes unnoticed. The test should drive the screen with a real DOWN press and also confirm that the "Premium" plan name appears.

Right now the test reaches into the paywall's window, finds the focused view, and calls focusSearch(View.FOCUS_DOWN).requestFocus() on it. That copies what the device's focus search would do, but it skips the key dispatch path. Any key handling the paywall adds on top of the default could differ from what this exercises. The host already has press(), and the test uses it for DPAD_CENTER. Pressing DPAD_DOWN through host.press("DPAD_DOWN") keeps every step at the level of remote input and removes the need for the android.view.View import. The assertEquals that follows still checks that the focus marker sits on "Choose your plan", so if the key press fails to move focus, the test fails there rather than later.

On the plans screen, the containsAll list checks "6.99", "month", "69.99", "year" and the title. I am adding "Premium" so the test also pins down that the plan name from the backend is rendered, not just the billing prices. The polling loop waits on "69.99" appearing, and the name probably arrives with the same load. That is worth confirming, because if the name can land later than the price, the final assertion could fail on timing.